The activity for editing a bedroom adventure leaves database resources open. A cursor opened to load an existing adventure for editing is never closed, and the database stays open after the activity is destroyed. This leaks resources and can set off SQLite warnings about unclosed cursors or databases. Both should be released.

In EditBedroomAdventure, when an existing adventure is loaded, the code queries into a cursor, reads the "adventure" column into txt, and then leaves the cursor open. The activity also holds a db field and never closes it. Every edit session therefore leaks a cursor, and over the app's life it leaks open database handles. I close the cursor right after the text is read, inside the same block that uses it. I also override onDestroy to close db when it is non-null. The null check matters because setup can probably fail in the try/catch, which would leave db unset.

The other activities get the same treatment. The list activities also close their adapter's cursor before a new query replaces it, and again on destroy. This activity uses no adapter, so closing db is enough here. A test should open an existing adventure, check that the text is filled in, then finish the activity and confirm that no leaked-cursor or unclosed-database warnings appear.